The pay-in screen's presenter keeps its subscriptions running after the screen's view is torn down. When the view is recreated, start runs again and stacks duplicate subscriptions. Subscriptions should end when the view goes away, and restarting must not double them.

Right now PayInPresenter.start subscribes to the view's pageFinishedEvents, which sets the selling banner from banners or the user's details. It also subscribes to api.page(PAGE_ID, …), which pushes UI state into the view, and adds that second subscription to a CompositeDisposable. Nothing ever disposes that composite. A page request that completes after the fragment's view is gone can therefore still call view.onUiState on a dead view. Each new view lifecycle calls start again, and the earlier subscriptions keep living alongside the new ones.

I'll add a stop that clears the composite, and have PayInFragment call it in onDestroyView before super. I prefer clear over dispose: a disposed CompositeDisposable rejects later additions, and the fragment can come back from the back stack and call start again. For the same reason start clears first, so a repeated start never leaves the old subscriptions running. The pageFinishedEvents subscription does not appear to be added to disposables, so it is probably not covered; that still needs a look. A test should check that stop cuts off view.onUiState and that calling start twice delivers each state only once.